The main screen only offers the "TOP STORIES" and "ENTERTAINMENT" tabs, so readers have no way to reach their personalised news feed, edit their profile, or browse and manage the topics they follow. The main screen should gain a "MY NEWS" tab, and its options menu should open the profile screen, the screen listing all topics, and the screen showing the reader's own topics. Without these, the personalised features are unreachable.

MainActivity builds a ViewPagerAdapter with two fragments, TopStoriesFragment and EntertainmentFragment, wires it to the ViewPager and TabLayout, and handles options in onOptionsItemSelected through an if/else chain on the item id, currently starting with nav_share, which fires an ACTION_SEND share intent. The personalised pieces — MyNewsFragment, ProfileActivity, SelectTopicActivity and MyTopicsActivity — have no entry point from the main screen.

The smallest fit is to add MyNewsFragment as a third page titled "MY NEWS", and to put three new branches at the front of the existing chain for action_profile, action_all_topics and action_topics, each starting its activity with a plain Intent. Extending the chain keeps the existing nav_share and other branches as they are, instead of moving menu handling elsewhere. The activities probably share MainActivity's package, so only the fragment needs a new import; the menu resource still needs a look to make sure items with those three ids exist.

A third tab matters because the pager creates neighbouring pages before they are visible, so I want to check how MyNewsFragment starts its first fetch and whether it loads twice when it is created and resumed. MyTopicsActivity's handleResponse also needs a look, since its null check on the response should guard the list it actually reads. Tests should pin down that the pager holds the "MY NEWS" page and that each of the three menu items starts the right activity.